In the applaud (like) response handler of TestHomeworkAdapter, the parsed count is held in a variable called `parseInt`. The name says how the value was produced, not what it is, and that makes the toggle logic harder to follow. The local should be named for what it holds: the new applaud count. Behaviour must not change.

In `onNext`, the response body is read as plain text and parsed into an int, and that value goes into a local named `parseInt`. The code compares it with the item's stored `getApplaudCount()`. If it is less than or equal, the applaud was removed, so `setApplaud(0)` is called. Otherwise `setApplaud(1)` is called. Both branches then store the value with `setApplaudCount` and call `notifyDataSetChanged`. The local is named after the parsing call, not after its meaning, which makes the comparison read oddly.

I'm renaming the local to `count` and leaving the logic alone. That includes the `<=` boundary, the per-branch updates and the `IOException` handling. The variable is only used within this block, so nothing outside needs to change. Three other files get similar readability renames, and TestAdapter swaps `IDLE` for `0` in its `selectDrawable` calls, but each of those stands alone. A test should still show that a stored count of 5 with reply 4 gives applaud 0, and reply 6 gives applaud 1. An equal reply should also give applaud 0, and the stored count should be updated in every case.